When the next reminder alarm falls in a different month or year, such as on the last day of a month or year, ReminderSettings.hasAlarmPassedToday() wrongly reports that today's alarm time has not passed. It should compare against today's actual date, so reminders behave the same on every day of the year.

Right now hasAlarmPassedToday() takes the next alarm time from getAlarmTimeMillis() and copies only now's DAY_OF_MONTH onto it. That works while the next alarm is in the current month. If now is 10:00 on the last day of a month and the alarm is at 9:00, though, the next alarm falls on the 1st of the following month. Copying today's day number onto it keeps the following month, so the calendar lands on a date after today, and the method returns false. Across a year end, the year is stale too. A lenient Calendar can also roll a day number that does not exist in the alarm's month, such as 31, into a third month.

The fix is to set year, month and day together from now in one set(year, month, day) call, so the alarm's hour and minute sit on today's full date. I also change the javadoc so it says "today's date". A test should fix now at the last day of a month and of a year, with the alarm hour before the current hour, and check that the method returns true. Any badge test that depends on a passed alarm should also be steady on those days.